The house module no longer builds against the current APIs of its screen owners and the house repository. The view model still wires the publish, list and detail screens with setter-style calls. It passes a content Uri where photo upload now expects a file, and it loads a draft through a repository call that is no longer the one to use. The share dialog in the direct-rent detail screen also fails to compile. I want the module to build again with the same behaviour: every field still stored under the same key with the same defaults, photos still uploaded, drafts still reopened in the editor.

Today, `HouseViewModel` connects each owner through calls such as `setOnLoadMoreListener`, `setOnRentItemClickListener`, `setOnHouseTypeSetCallback`, `setHouseTypeOwner` and so on. Most of the lambdas write a value into `houseRepository` under a fixed key and then call `checkPublishIsEnable()`, or read a stored value back with a default: room 1, parlor 0, orientation 2, tenant expectation 1, house part 1, residence 1, and an empty list for look-for type. The owners probably expose these hooks as assignable function-typed properties now, so the setter calls no longer resolve. I will switch each one to a plain assignment and keep every lambda body exactly as it is. `setOnAgreementCheckChangeListener` and the refresh wiring stay as calls, because those still exist in setter form.

I am not adding setter wrappers back onto the owners to keep the old call sites compiling. That would mean two ways to set the same hook, and the property form is what the owners now offer. The one spot that needs care is the housing-allocation pair. There the value comes from the helper functions `housingAllocationSetCallback(owner)` and `housingAllocationOwner(owner)`, not from an inline lambda. Assigning their return values keeps the same shape, as long as the helpers return the function type the properties expect. That still needs a look.

For photos, `uploadPhotos` passes each `Uri` straight to `houseRepository.uploadPhoto`. The upload path now builds a multipart body from a `File`, so I will convert with `UriUtils.uri2File` at the call site. A conversion can fail for a Uri with no file behind it. I need to check how the repository handles a null there. Ideally the failure surfaces as a failed `Result`, so the existing await-and-catch loop treats it like any other upload error, and the photo count that was raised earlier can be rolled back the same way. The `uriJobMap` bookkeeping is keyed by the original Uri and does not change. On the repository side, the shared upload helper needs its result cast to `Result<Any>` so that it matches the `async<Result<Any>>` type here.

`editDraft` calls `selectRentDetail`, and I will point it at `getRentPostDetail` on the repository. The raw network extension of that name would collide with it, so it gets a distinct name, `getRentPostDetailRequest`. It also returns a nullable payload, which reflects that the server may send an empty data field. The view model keeps its `onSuccess` plus `as? RentDetailData` guard. A failed request, or a payload of another type, still opens nothing.

`searchKeyword` becomes internal, probably because code elsewhere in the module now needs to read or reset it. Its meaning as the last typed search text does not change. Outside this file, `DirectRentDetailActivity` has to compile against the dialog builder's `setOnClickListener`, which now takes an `IntArray` of ids. Its poster-reset code also uses `findViewById` results without null-safe calls on a nullable dialog, so those calls need `?.`. Neither fix changes what the share sheet does.

A test should pin down that each hook, once assigned, writes the same keys and that each owner reports the same defaults when nothing is stored. It should also check that `editDraft` launches the editor only on a successful `RentDetailData` result. Finally, it should confirm that a Uri which cannot be turned into a file ends up as a failed upload rather than a crash.